The question-call screen (K12Activity) no longer builds against the current call, float-window and permission libraries. Their classes, methods and the callback interface the activity implements have been renamed or reshaped, and some call-control actions map to different engine entry points. The activity needs to follow the current APIs, so that joining, subscribing video, messaging, mic and camera toggles, snapshot pushing, the float return button and hang-up behave as before. Without this, the K12 question call cannot ship, and a mismatched callback would silently stop firing.

Today K12Activity talks to older surfaces. It builds the return button with FloatWindow and FloatSide, asks for permissions through PermissionHelper.request, and drives rtcEngine through names like bindVideoView, joinRoom, getUserIds, sendResult, sendQuestion, configureAudio, pushVideoFrame and the custom-video start and stop pair. Its overrides carry names like onHangUp, onRequestToken, onRtcClosed, onLogMessage, onJoinChannelResult and onCaptureStarted. The fragment now calls listener.hangUp() and listener.onRetryRequested() on CallEventListener, so the activity's methods have to carry the interface's current names. Otherwise the @Override annotations fail and the buttons reach nothing.

Most of the work is a one-to-one rename. The float window becomes FloatWindowManager with setGravity(FloatGravity.LEFT). The engine calls become setRemoteVideo, joinChannel, getUserList, getRemoteUserList, setScreenOrientation, setCameraEnabled, publish, sendSnapshot and stopCapture. The listener methods become sendMessage, sendTextCommand, sendCommand, onFocusPoint (now calling setFocus), onUserVolumeChanged, onMicStateChanged, onCameraStateChanged, onRemoteUserChanged, onStatusMessage, onHangupRequested, onRetryRequested, onJoinChannel, hideCallViews, showCallControls, onMessage, onPauseVideo, onEngineError and setVideoContainer. The internal callers have to follow too. The camera toggle now calls hideCallViews, the join success path calls onMicStateChanged(!isMicMuted()), and the log lines in requestRtcToken go through onStatusMessage. onError no longer matches anything on the interface, so its @Override goes, and I keep the empty method.

Some spots are more than a rename, and I'd rather match each to the engine's current surface than add compatibility shims that keep the old names alive. The removed stopUserVideo has no direct successor. Binding the user to a null container with both flags false already detaches their video elsewhere in this class, so refreshRemoteVideo can use setRemoteVideo(currentUserId, null, false, false) for digital-human calls. For the non-digital-human branch, the old stopLocalVideo goes away and the engine's startAudio takes its place. scheduleSnapshot now calls pauseCapture before pushing frames, and cancelSnapshot calls stopCapture. The picture editor's reset becomes refresh. The audio-level callback now drives setZoom with the value it gets. That pairing is unclear to me from the name alone, so I should check what the engine does with it before relying on it.

The joinChannel call keeps its argument order, but the first boolean flips from false to true. I need to confirm in the engine what that parameter controls, because it changes join behaviour and is not just a rename.

Edge cases stay where they are. The reverse scan in subscribeRemoteStream still binds only the last non-local user to the float container, and floatContainer stays null until setVideoContainer runs. onUserVolumeChanged still forwards volume only after the remote is connected when a digital human is present. hangUp still sets callState to 2 first. The 500 ms snapshot loop still needs rtcEngine to be non-null on each tick.

Tests should pin several things. Fragment taps on hang-up and on the ended status reach hangUp and onRetryRequested. A successful onJoinChannel pushes the stored mic state. refreshRemoteVideo calls the right engine method in each branch. Snapshot start and cancel pair pauseCapture with stopCapture. onStop dismisses the "float_window_return" tag.